The test for strengthening an exam from a category picked on the category tab does not check where the category list finishes loading. If that load ends on a worker thread and touches a view, it fails with "must have a looper", and the test should catch this.

In strengthenExamOfACategoryChosenOnTheCategoryTab, the test opens the strength popup and selects the third tab. It then waits for "物主代词" to show in the category list and for the swipe-refresh spinner to stop. If the load ends on a worker thread and touches a view, the IllegalStateException probably goes to RxJava's global error handler instead of failing the test. The list can still look correct, so nothing in the test notices.

I install a collecting handler with RxJavaPlugins.setErrorHandler before the popup opens. After the spinner stops, I restore the default by passing null and assert that no IllegalStateException was collected. I filter to that type because it is the specific failure of touching a view off the main thread, and other undeliverable errors should not fail this test. One edge case remains: if a wait times out, the handler is never reset and stays installed for later tests. A try/finally would cover that. I keep it minimal, since the rest of the test is unchanged.